The info-dialog test only checks the text of the paths dialog. The map and game-area dialogs are checked for showing and staying up until OK, but not for what they say. A wrong or swapped message on those screens would go unnoticed. Each dialog should be checked against its own expected string.

Today infoDialogsShowUntilAcknowledged loops over pairs of menu button and preference key. For each one it clicks the button, waits, and asserts that the latest dialog is showing. It compares the content TextView with R.string.dialog_paths_info only when the button is R.id.menu_button_paths. The map and game dialogs therefore get no content check. The special case exists only because a pair has no room for a third value.

I'll turn each entry into a Triple of button, key and expected message: dialog_map_info for the map and dialog_game_info for the game area. Then the assertEquals on textViewCustomDialogContent runs on every pass, with no branch. This keeps the rest of the loop as it is, where Back doesn't dismiss and OK persists the key. A separate test per dialog would also work, but it would repeat the whole back/OK sequence. I should probably confirm that those two string resources exist and that all three dialogs use the same custom layout with that content view. Otherwise findViewById would return null for some of them.